When a later page of the favorites list fails, the next load-more skips that page, so items go missing. A network error on any page also replaces the whole list with the error screen and may leave the spinner running. Failed later pages should be retried, and the loaded items kept.

Right now, when the response reports failure, the listener shows state 2 only for the first page and otherwise does nothing. The offset was already advanced by PAGE_NUM before the request, probably in onLoadMore as in the sibling screens, so the next load-more asks for the page after the one that failed. The error listener is worse. It sets state 1 whatever the offset is, which throws away a list the user has already scrolled. It also never calls refreshComplete or loadMoreComplete, so the indicator can stay open.

I could move the increment so it happens only after a success. But onLoadMore sets offset before calling initData, and the other list screens in this change step it back by PAGE_NUM when a later page fails. I'll do the same here so they all behave alike. I only step back when offset is not 0, which means it never goes below the first page.

In the error listener I close both indicators, because only one of them is active. State 1 should appear only for the first page. A test should check three things. First, after a failed second page, the next load-more requests the same offset again. Second, a network error on a later page keeps the items on screen and stops the spinner. Third, a first-page error still shows state 1.